In the home screen's cover-image loader, the downloaded image is held in a variable called `map`. The same name is used for the `showBitmap` parameter and its javadoc. The name suggests a collection or a geographic map, which confuses readers. Rename it so the code says what it holds, with behaviour unchanged.

`loadBitmap` reads only the first parameter, which is the cover image URL. It opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. On any exception it logs the message and returns null. `showBitmap` then passes whatever it receives to `imageView.setImageBitmap`, so a null result clears the view. Throughout, the decoded image is named `map`. In a class that also deals with HomePage data, a reader could mistake it for a Map or for map content. The inline comment about null handling and the `@param` tag repeat the same name.

I want a pure rename to `bitmap`, matching the type. I'll change the local in `loadBitmap`, the parameter of `showBitmap`, the `@param` tag and the comment that mentions it, so none of them drift apart. Both names are local to their methods, so nothing outside needs to change. Callers pass values positionally, and no field shares the name. Behaviour stays identical, including the null paths. No new test is needed beyond the existing build and any current loader tests still passing.